The shared Kotlin helper file in com.google.android.material.internal is exposed to Java as a facade class with an unclear name, and its functions have single-letter names like A, E, G and J. This makes call sites such as RegexEscape's printable-character check, and the tests, hard to read and review. The helpers should be renamed so that callers can tell what each one does.

RegexEscape decides whether a code point above 0xff is printable by calling b_2.A against UnicodeTables.LETTER, MARK, NUMBER, PUNCTUATION and SYMBOL. A reader has to open the Kotlin file to learn what A does. It checks membership in a table whose rows are [start, end, step], sorted by start. The other helpers there, E, G, H, I, J, L, Q and R, are just as opaque, and so are their parameters, such as p0, h, o and l. I'm renaming the facade through @file:JvmName and giving each function a descriptive name, for example isInTable, swapCase and setSrcInColorFilter. I'm not adding wrappers or aliases, because keeping both names would leave the confusing ones around.

The logic stays the same. In RegexEscape only the qualified call changes, and the Latin-1 branch is untouched. Because the Java-visible class name changes, every Java caller has to move over: ButtonBindings, AppListLoader, the codec tests, and probably more callers that still need a check. The existing table test already pins down the edge cases: step skipping, inclusive ends, a row where start equals end, values below the first row, and an empty table. It only needs to call the new names. Renaming B2CodecAndTextTest keeps the test's name consistent with the facade.